The hand-kept view binder classes for the Wi-Fi bind dialog, the Wi-Fi fragment and the device fragment are full of casts that do nothing. Each lookup result is cast to View even though it already is a View. Some fields get an explicit EditText, ToggleButton or BottomButtonV6 cast on top of a cast helper that already yields the field's type. The noise makes these long binding lines hard to read and review, and the compiler and IDE flag the casts as redundant. Clean them out so binding reads uniformly, with no change in what gets bound or how clicks behave.

In `WifiBindDialogView$$ViewBinder.bind`, every field is filled through the `Finder`. Plain layout fields like `bindLayout`, `psdLayout` and `statusLayout` take the result of `findRequiredView` wrapped in a `(View)` cast. Typed fields pass that same `(View)`-cast result into `finder.castView` together with the id and a description string. A few typed fields, namely `psdEdit`, `psdToggle`, `psdConfirmEdit`, `psdConfirmToggle`, `negBtn` and `posBtn`, also get a leading cast to `EditText`, `ToggleButton` or `BottomButtonV6`. Others, such as `loadingPb`, `ssidTv`, `statusOkTv` and `statusHelpTv`, already go through `castView` with no outer cast. That they compile and work tells me `castView` infers its return type from the assignment target. The outer casts are pure noise, and the inconsistency within one method is what makes the file look wrong.

The `(View)` cast on `findRequiredView` is redundant too. Its result is assigned straight into the local `View view` and into View-typed fields, and it is passed as the first argument to `castView`. That means `findRequiredView` probably returns `View` already. I will confirm the `Finder` signatures before relying on that. If `findRequiredView` returned `Object`, dropping the cast would stop the code from compiling, which is at least a loud failure rather than a silent one.

I am removing the casts rather than adding the missing outer casts to the remaining `castView` calls for consistency. Explicit casts would repeat the field type a second time on every line and add nothing. The generic helper exists so that the binder does not have to name the type. Runtime behaviour should not move. The checked cast that matters still happens inside `castView`, which presumably reports a mismatched view type using the field description string. An outer cast could only fail after `castView` had already succeeded, so it never contributed a check. I need to be sure no field is typed more narrowly than what `castView` can infer. For instance, a field whose declared type differs from the intended widget would previously have failed at the outer cast, and now the inferred cast will fail at the same point instead. Either way it is a `ClassCastException` at bind time, so nothing is lost.

The click wiring stays as it is. For `negBtn`, `posBtn`, `statusOkTv` and `statusHelpTv`, the local `view` is still captured into `unbinder.negView`, `posView`, `okView` and `helpView`. It still gets a `DebouncingOnClickListener` that calls `onNegClick`, `onPosClick`, `okClick` and `onStatusHelpClick`. The comments about keeping click views in the unbinder and about debouncing double taps remain accurate. The only thing that changes on those lines is the type expression on the right-hand side.

The same cleanup belongs in `WiFiFragment$$ViewBinder` and `DeviceFragment$$ViewBinder`. They use the identical pattern with `castView((View) finder.findRequiredView(...))` and `view = (View) finder.findRequiredView(...)`. Doing all three together keeps the binders uniform. I will scan the rest of the project's binder classes for the same idiom, since there are probably more, and I will check whether any import, such as those for `EditText`, `ToggleButton` or `BottomButtonV6`, becomes unused once the casts are gone. The field declarations in the target classes likely still need some of them, but the binder file may not.

Verification is mostly the compiler. Each class must build without new warnings, and each field must still resolve to its declared type through inference. A quick instrumentation check should open the Wi-Fi bind dialog and both fragments and confirm that every required view binds without exceptions. It should also confirm that the negative, positive, OK and help buttons still reach their handlers once per tap, and that unbinding clears the listeners on the stored views.